The status item view in the items2 feed package declares its dependencies with unclear short type names, `n` and `ah`. Its parent classes and sibling views are moving to the standard Picasso and support-library `FragmentActivity` types. This view must match them, or it will stop compiling against its superclass and stay hard to read.

Right now `StatusItemView` takes an `n` as its `fragmentManager` constructor argument and passes it straight to `AuthoredItemView`. It also overrides `bind(Item, ah)` and delegates to `super.bind`. What `n` and `ah` stand for is unclear from the names. `AuthoredItemView`, `BasePostView` and the other item views are all switching to `Picasso`, and `AuthoredItemView` and `ImageItemView` to `FragmentActivity`, with the Picasso calls spelled out as `into(...)` instead of `a(...)`. Because this class only forwards both values to its parent, its constructor and `bind` signature have to follow the parent exactly. Otherwise the `@Override` breaks and the super constructor call no longer type-checks.

The fix is a plain type swap of the imports, the constructor parameter and the `bind` parameter. I keep the parameter name `fragmentManager` even though it now holds a `FragmentActivity`, so it stays consistent with the field in `AuthoredItemView`. The body of `bind` is not touched. I still need to check the callers that construct this view and pass the image loader, which probably need the same types. The build is the main check: every `bind` override in items2 should resolve to the `Picasso` signature.